The barcode scanner opens the camera without first making sure camera permission is granted. On devices where that permission is held back, scanning fails instead of asking. The scanner should ask for camera access before it opens the camera, and treat a refusal as a cancelled scan.

Today CaptureActivity.onResume opens the camera straight away whenever camera is null. I am adding a runtime check for CAMERA that requests the permission and returns if it is missing. The result callback then opens the camera on grant, or finishes with RESULT_CANCELED on refusal. The onResume guard also has to skip when isFinishing(), so a refused scan does not prompt again as it closes. That change breaks the Robolectric tests, because the phone setup in Screens.phone grants the Bluetooth, location and storage permissions but not CAMERA.

With CAMERA missing, launching CaptureActivity in a test would just issue a permission request. capture.camera would stay null, and the test would throw at capture.camera.getParameters() before any preview callback runs. So I add Manifest.permission.CAMERA to the grantPermissions call. The existing scan flow then sees the permission as granted and opens the camera as before. A test that revokes CAMERA should check the refusal path: no camera is opened and the activity finishes cancelled.